The TVOD main banner binding has no handle on the included subtitle row (the multiline info with its flow layout of chips). Code that fills the banner has to look up that view by hand. The binding should expose the included row, already bound, so the subtitle chips can be populated through it directly.

Right now the banner binding passes a null sViewsWithIds, and mapBindings only maps one slot, the root LinearLayout at index 0. So nothing below the root is captured. The base class constructor takes only the component, the root and the local field count, which leaves no field for the included multiline_info row. The row is a plain layout and not a data-binding layout, so the right thing to hold is a view binding, and TvodBannerMultilineInfoBinding.bind gives access to its flow layout. The other route would be a findViewById call wherever the chips get added. I prefer to wire it into the binding so it is done once and is typed.

The plan is to register R.id.multiline_info at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. Then I bind bindings[1] when it is present, pass null when it is absent, and hand that to a base constructor that takes the extra argument. The null guard covers layout variants that may lack the include. Callers that add chips have to null-check multilineInfo. Note that the nested bind still throws if flow_layout is missing from the included layout. A test should inflate the banner and check that multilineInfo.flowLayout is the flow layout inside the include.